The tile tests can't drive the screen the way a user would. They can't press a button by its label, and they can't check what the data service stores afterwards. Action tests (navigate, modal, toast, call, progress, alert, filter dialog, saves) need both, to show that actions behave end to end.

Today the rig starts an activity, idles the looper until a condition holds, and collects visible texts. Nothing finds a view by its label and clicks it, and nothing fetches from the data service under the application endpoint. I'll add a depth-first search for the first TextView whose text matches exactly. Clicking goes through it, and if nothing is found or the click isn't handled, an assertion fails with the label as its message. Since click handlers post work, the main looper has to idle right after the click. The same search also works on a dialog's decor view, so modals and alerts are covered. Reads open the endpoint plus path and decode the body as UTF-8, closing the stream in a finally block.

Driving real actions probably exposes handler bugs that need fixing alongside. The filter dialog writes the target from the UI callback instead of from the waiting thread. An inserted BO never gets its id back. The context listener is wrapped before the reload parameters are merged. The tests should pin down the screen changes, the toast counts and texts, the call intent, and the data-service state after saves.